The pair type that holds a user's saved home and workplace addresses is named `HomeWorkPair`, and its workplace half is read through `getCompany()`. The code around it talks about "work" in places and "company" in others, so readers must keep two words for the same thing in their heads. The type and its accessor should be renamed so that home and work are named consistently. Every caller, including the push service and the push request builder, must keep behaving exactly as it does now.

The push service's location handler calls `getHomeWorkAddresses()` when a non-null fix arrives whose provider is not "from_location_kit_current". It gets back a `CommonAddressRecordsViewModel.HomeWorkPair`. If either `getCompany()` or `getHome()` is non-null, it re-reads the location through `LocationSourceHandler.getLocationOrMock()` and may replace it with the saved address. For `commutingType == 2` the workplace coordinates come from `getCompany()`. The push request builder checks `getCompany()` as well, to set `sHasSetCompany` to "Y". So "company" and "work" name the same concept, and the type name says "HomeWork" while its accessor says "Company".

I am renaming the type to `AddressPair` and the accessor to `getWork()` inside the view model. A deprecated alias would keep the old names alive, but that only prolongs the inconsistency, so I am updating every call site instead. In this file that means the declared type of the local, the combined null check, the `commutingType == 2` branch with its lat/lng reads, and the return type of the public `getHomeWorkAddresses()`. In the request builder it means the local's type and the null check. The `buildHomeWorkPair` factory keeps its name. Fields such as `sHasSetCompany` also keep theirs. Any other users of the type and accessor across the project still need a search.

No behaviour should change. The provider strings, the null guards and the choice of coordinates all stay as they are. A test should cover four cases: a pair with only a work address and `commutingType` 2 yields the work coordinates and the "from_awaness_push_kit" provider; a pair with only a home address behaves as before; a pair with both addresses null takes the other branch; and the request builder sets its company flag exactly when a work address exists.